Mapping basket responses to ProductBasket objects crashes when a response has an empty customData list. The whole toProductBaskets call throws, so no baskets come through. An empty customData list should produce a basket with no custom data, the same as a missing list does.

Right now toProductBaskets maps each ProductBasketResponse and sets customData to it.customData?.first(). The safe call covers a null list and gives null. An empty list still reaches first(), which throws NoSuchElementException, and the existing comment even says so. One response with customData set to an empty array therefore breaks the whole map call. The caller gets an exception and no list at all, for data that is valid and just means "no custom data".

The fix is to use firstOrNull() instead of first(), so null and empty both give null. A non-empty list still gives its first element. I could add an isNullOrEmpty check, but firstOrNull says the same thing in one call. Keeping only the first entry stays as it is, and I'll update the comment to match. Tests should cover three cases: a null list gives null, an empty list gives null with no exception, and a list with several entries gives the first one.